The app's Dagger component for the Hilt singleton and activity-retained scopes still creates two Hilt internals directly: the activity-retained lifecycle object and the default ViewModel factory. It also names entry points as nested interfaces of `ActivityRetainedComponentManager`. This probably no longer matches the Hilt runtime the project builds against, so the component is likely to break at compile time or at runtime. The component should create these objects and name these entry points the way the current Hilt runtime expects. Activity-retained lifecycles and ViewModel injection must keep working exactly as they do now.

In the activity-retained provider switch, case 0 builds the `ActivityRetainedLifecycle` with `new ActivityRetainedComponentManager.Lifecycle()`. The comment there says `lifecycleProvider` wraps this in `DoubleCheck`, so there is one instance per component. Further down, the method that returns the ViewModel factory calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. It passes the Application from `Contexts.getApplication` (run through `requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message), the keys from `getViewModelKeys()` and a new `ViewModelCBuilder`. These direct constructor calls tie the component to the constructor visibility inside Hilt. That is probably what no longer lines up with the runtime.

Hilt provides per-class factories for these types, `ActivityRetainedComponentManager_Lifecycle_Factory` and `DefaultViewModelFactories_InternalFactoryFactory_Factory`, and each has a static `newInstance`. I'll call those, the way the rest of the component already goes through `*_Factory` classes such as `ApplicationContextModule_ProvideContextFactory`. I won't widen access or copy these classes into the app. The arguments to `InternalFactoryFactory` keep the same order and the same null check. `DoubleCheck` still wraps case 0, so the lifecycle stays one per component.

The imports need to change: drop `ActivityRetainedComponentManager` and add the two factories. `DefaultViewModelFactories` stays imported. The components holder class has to stay in step. `ActivityRetainedC` and `SingletonC` should implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` in place of the nested interfaces. Otherwise the lookups for the entry points won't find the component. A test should check three things. Launching an activity with a `@HiltViewModel` such as the login screen resolves its ViewModel. Across a configuration change the same `ActivityRetainedLifecycle` instance is returned. A null Application still fails with the same message.